CloseByTimeout is a generic timer that counts down and closes any dialog it is given, but its field and constructor parameter are named pincodeDialog. That name suggests it only serves PIN dialogs and misleads anyone reusing it. Behaviour should stay exactly as it is.

Today CloseByTimeout keeps a package-private final JDialog field called pincodeDialog, assigned in the constructor. The run loop calls setTitle on it with "Отмена через " plus the remaining seconds while running is true, then sleeps one second. Nothing in that logic depends on the dialog being a PIN prompt; it only sets the title and later reacts to the timeout. So the specific name is just inaccurate, and I want a neutral one: dialog. Other classes in this effort are getting similar clarity renames, such as clearer counter names in hasAZaz09 and a matched-index variable in the device selection code, and none of those change logic.

Because the field is package-private, other classes in the same package could read pincodeDialog directly, so I still need to search the package and update any references, or the build breaks. Callers that use the constructor pass the dialog by position, so they need no change. No new test is needed beyond the existing ones still compiling and passing. At most, I can check that the title countdown still appears on the dialog that was passed in.